The story dialog in DialogManager is registered under the same fragment tag as the coppa dialog. When the two overlap, showing one removes the other, and dismissing either one casts whatever fragment holds that shared tag to its own dialog type, which can crash. Each dialog should be tracked independently so they never interfere with each other.

Right now showStory looks up "coppa_check", removes whatever fragment it finds, and shows a GululuStoryDialog under that same tag. dismissStory finds the "coppa_check" fragment and casts it straight to GululuStoryDialog. The coppa dialog's dismiss method does the same with its own type. So if a coppa dialog is up, showStory silently removes it. If the story dialog is showing when the coppa dismiss runs, that cast goes to the wrong type and probably throws ClassCastException. The coppa dismiss code probably fails the same way in the other direction.

The smallest fix is to give the story dialog its own "story" tag in all three places: the lookup in showStory, the show call, and the lookup in dismissStory. The coppa path keeps "coppa_check". I could add instanceof checks before each cast, but that only hides the clash and still lets one dialog remove the other. Separate tags fix the root cause. The StoryActivityTest helpers look up the dialog by tag, so they must switch to "story". Those tests should still confirm that the lock dialog text appears, that tapping bt_know closes it, and that a second lock dialog can be opened afterwards.